The notice-list response model types its state, house name and build name as empty placeholder classes. That means callers cannot read the server's text values for a notice's state or location. These fields should come back as plain strings, the same as the other fields in the response.

At present, FindAllggResponse declares `state` as QQ410, and NoticeBean declares `houseName` and `buildName` as QQ884 and QQ885. These are empty nested classes with no fields. The name of each type is unclear and tells a reader nothing. The server almost certainly sends these values as text. A JSON mapper has nothing to fill in an empty class, so any screen that wants to show a notice's house or building, or check the state, gets an object with no content. Its siblings, `sendTime`, `ggname`, `msg` and `remark_txt`, are already String, so switching these to String matches the rest of the class.

I am not pulling this response into the BaseResponse pattern for now. Its `state` may be a string rather than the boolean used there, and that needs checking against the server before any such move. Once the three empty classes are gone, every caller that names them or their getters' types has to be found and updated. A test should deserialize a sample notice payload and assert that the state, house name and build name come back as the expected strings, and that null or missing values stay null.